When a stroke case is opened from one of the home screen's buttons, the toolbar does not reliably show a working up arrow to leave it. Users should see a back arrow in the toolbar every time they open a case. Tapping it should ask for confirmation and then return to the home screen with the tab bar visible. This should hold on the second and later openings too, not only the first, so that leaving a case never depends on the system back button.

Today the case test only checks leaving a case through the back dispatcher. That shows the confirmation flow works, but not that the toolbar offers a visible, clickable up arrow. In MainActivity the drawer toggle turns its drawer indicator off for screens above the tabs. Its toolbarNavigationClickListener then goes back, but no home-as-up drawable is set on the toggle, so the up arrow may not be shown. I plan to give the toggle the standard back drawable with setHomeAsUpIndicator before syncState, leaving the listener that already handles going back. I'm not rebuilding the toggle for each screen, because the existing toggle already switches modes. There is a related problem: attachFragment records every attached fragment as currentFragment, including a tab's child screens such as the messages tab's logs. That can leave the toolbar state out of step, so I'll only record fragments with no parent fragment. I'll also reset the title to app_name whenever the home fragment is shown.

The test should find the toolbar's navigation button (its single ImageButton child), click it, accept the dialog, and confirm that home shows again with the bottom navigation visible. The edge case that matters is reopening a case, since toggle state can go stale after the first return. So the whole sequence runs twice. The renamed test, caseFromAHomeButtonIsLeftWithTheUpArrow, says what it now pins down.